Each Robolectric screen test base currently repeats its own device setup: the application accessor, location permission grants, WorkManager initialisation, database clearing, network shadowing and settle-until helpers. These copies have already drifted apart. The common setup should live in the shared WithBackend base, so that every test starts from the same device state.

MapScreens currently defines its own `app` getter through RuntimeEnvironment. It also has an `allowLocation()` that grants coarse, fine and background location through `shadowOf(app)`, and `startMain()` calls it before building MainActivity. MineTabTest, AnimalBase and the offline-map helpers each keep a near-copy of the same idea. The copies differ in details: AnimalBase grants only fine and coarse location, its `until` waits 8000 ms by default, and the offline-map `settleUntil` waits 20000 ms. I plan to move the application accessor, the location grants, the network switch and a single `until` into WithBackend. Those parts of WithBackend are not in front of me, so I still need to confirm they run before every test.

Once that is done, MapScreens can drop its `app`, `allowLocation()` and the RuntimeEnvironment and Shadows imports. `startMain()` then just builds the activity, makes it visible and settles for 1500 ms. I need to check that the base grants background location too, because the map tab needs all three permissions. A run of the map, mine and animal tests should show the map tab starting without a permission dialog, and each test starting with empty tables.